The JSON models, AugeoCardHolderResponse among them, mark their wire names with a `c_2` annotation imported from `hn`. That name is unclear and hides how the fields are mapped. Each model should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is, so the mapping is readable and conventional.

Right now AugeoCardHolderResponse marks its four fields — cardholders, links, page and resource — with `@c_2` and the keys "cardholders", "_links", "_page" and "_resource". It imports that annotation from `hn`. The name is unclear and says nothing about its job. The same pattern runs across the Kotlin and Java models in the auth, okta and userprofile packages. I'll switch to Gson's `SerializedName` from `com.google.gson.annotations`, which is probably what the current annotation is standing in for. That means a one-for-one replacement of the import and each usage, with no field, type or default touched. The underscore-prefixed keys and casing quirks like "Ssn" versus "SSN" must stay byte-for-byte, because any drift silently drops data.

I need to confirm Gson is a declared dependency and that no reference to `hn.c_2` is left anywhere. A comment in LivePersonTokenBody names the old annotation, so I'll reword it too. A test should deserialize a sample payload with "_links", "_page" and "_resource" into AugeoCardHolderResponse and check every field is populated.